The app is moving to AndroidX, but the generated activity subclasses such as the playback, drafts and draft-preview screens still use the old support-library ActivityCompat, Fragment and ViewPager. They also use in-house copies of the AndroidAnnotations intent-builder and view-binding helpers. Once the rest of the project uses AndroidX, these classes no longer fit together: an AndroidX fragment cannot be handed to their intent builders. These activities should build against AndroidX and the standard AndroidAnnotations runtime API. Extras, view binding and launching must behave exactly as they do now.

Today PlaybackActivity_ imports ActivityCompat, Fragment and ViewPager from android.support.v4. It implements ViewFinder and ViewChangedListener from the unnamed package. It keeps a ViewInjector as its notifier, swaps it in with replaceNotifier around super.onCreate, and registers itself as a listener there. Its setContentView override calls notifyViewChanged with itself cast to ViewFinder, and onViewChanged looks each view up by id. The nested PlaybackActivityBuilder extends the unnamed ActivityIntentBuilder and holds a support-library Fragment. Its startForResult returns an ActivityStartResult and passes the builder's options field to ActivityCompat.

The need comes from the AndroidX migration. Any caller that has moved to AndroidX holds an androidx.fragment.app.Fragment, and the builder's support-library Fragment field does not match it. The unnamed helper types also duplicate what the AndroidAnnotations runtime already provides as HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Keeping private copies alongside the library invites mismatches wherever generated and hand-written code meet.

I plan to swap each type one-for-one for its AndroidX or AndroidAnnotations counterpart. The other route would be to keep the unnamed helpers and only retarget their fragment type, or to lean on a build-time rewriting step. Both leave a parallel runtime to maintain and keep the code out of step with what the annotation processor expects. The one behavioural wrinkle is in the library's ActivityIntentBuilder, which probably exposes the launch options as lastOptions rather than options, so the ActivityCompat call has to read that field instead. PlaybackSourceType has no library equivalent, so it stays imported from unnamed.

The ordering in onCreate must not move. The notifier is replaced, this activity registers, getCommentLength reads the extras, super.onCreate runs, and the previous notifier is restored. Only then does setContentView fire onViewChanged. If that changed, the base class would miss the extras it relies on during super.onCreate, or views set by a different activity would report to the wrong notifier. The cast in setContentView moves to HasViews, and onViewChanged now takes a HasViews. Its body is untouched, so an id missing from the layout still leaves its field null. As the existing comment notes, only btnAt and sendButton are null-checked.

The sibling generated activities need the same treatment: DraftsActivity_, DraftImagePreviewActivity_ and DraftVideoPreviewActivity_. That covers the imports, the implemented interfaces, the notifier type and the startForResult return type. Other generated classes probably need it too. Callers that store or chain the value returned by startForResult have to accept PostActivityStarter. Any fragment setter on the builders, and anything passing ViewPager or fragments into these activities, still needs a look. The build's dependencies must also provide the AndroidX core, fragment and viewpager artifacts and the AndroidAnnotations API, and that is worth checking.

A test should launch PlaybackActivity through its intent builder with position, replays, comment and comment type extras. It should confirm the fields are populated before the base onCreate logic uses them and that the bound views are non-null after setContentView. A second case should start the activity from an AndroidX fragment so the fragment branch of startForResult is exercised, and a third from a plain non-activity context. It is also worth checking that the previous notifier really is restored, so a listener registered by one activity is not called for another.